On the wish list, tapping a product's "add to basket" button puts nothing in the cart. The screen only tells its owner that the button was pressed. A wished product should land in the basket, so shoppers can buy straight from their wish list.

In ProductViewState, the add-to-cart path returns early for anything that is not a Product. It just calls onAction and stops. Wish-list items are probably WishListProduct rather than Product, so the tap is reported to the owner but never reaches the cart. The wish list's repository already adds these through CartManagerImpl.addWishListProduct, which works from the EAN. So I'll route this case through rootState.sessionActions.addWishListProduct, passing the conf, the product and the index, instead of forcing the item into the Product flow.

This needs rootState.confState. When it is null I fall back to the current behaviour of only calling onAction. For the wish-list case I launch a coroutine, await the add, then invoke onAction, so the owner reacts after the cart is updated. Other non-Product types still behave as they do now.

The test signs in, puts an in-stock EAN on the wish list and taps the visible add_to_cart_button. It then waits for cartState and asserts that the cart holds exactly that product's label.